Items hidden from the dashboard are supposed to stay hidden only for the day they were hidden. Today an item hidden on the same calendar day of a previous year is also treated as hidden today. Hiding should apply only to the actual current date.

In DashboardRepositoryImpl, getHiddenCsoList reads the stored HiddenCso entries from preferenceStorage. It keeps an entry only when the DAY_OF_YEAR of its hiddenAt timestamp equals today's DAY_OF_YEAR, both taken from one Calendar in the default time zone. Nothing compares the year. So an entry hidden on January 5 last year, or any earlier year, still matches on January 5 this year and stays hidden. That is wrong, because such stale entries are probably never cleared from storage. The fix is to read Calendar.YEAR alongside DAY_OF_YEAR before the calendar is reused for each entry, and to require both values to match.

I could compare truncated epoch days instead. But keeping the same Calendar-based check, with the year added, leaves time-zone handling the same and keeps the change small. The comment needs to say the comparison now covers year too. A test should check three cases: an entry from today is kept, an entry from the same day of a different year is dropped, and an entry from another day this year is dropped.